When the server returns an empty list of rotation images, the home-screen banner ends up with no real pages and shows nothing. An empty list should be handled like a missing one: the banner should fall back to the built-in default banner images, with the usual two wrap pages, so the home screen never shows a blank carousel.

The constructor of BannerPagerAdapter checks only that mShufflingDataBean is non-null. If it is, the adapter takes that list and builds one URL per bean, using a fixed host prefix plus the bean's imgUrl. Otherwise it uses Constant.bannersImageUrl. An empty ArrayList passes the null check, so no URLs are added and the carousel has no content pages. The condition needs to treat empty like null, which means adding an isEmpty check alongside the null test. I could guard in the caller that parses the server response, but the adapter already owns the fallback choice. Any other caller would also need its own guard. One condition in the constructor covers every caller.

In the empty case this.mShufflingDataBean is not reassigned, so it stays the empty field list, matching the null case. The Javadoc should say null or empty. A test should give the banner view an adapter built from an empty list and check two things: the count equals Constant.bannersImageUrl.length plus two, and the current item is 1, the first real page after the leading wrap page. I'm inferring that page-1 start from how the banner widget probably behaves; it still needs a look.